The input dialog code is hard to read because it uses bare numbers where Android has named values: toast duration, dialog button ids, the back key code, the touch-up action and the match-parent layout size. Comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to decode those numbers. Reviewers have to stop and recall what -1, 1 or 4 mean in each place, and a wrong number would be easy to miss. The numbers should be replaced by the platform's named values, with the redundant comments dropped. The dialog must behave exactly as it does now.

ListAndInputDialog uses raw integers for several platform values. The text watcher caps input at 20 characters and shows a toast with duration 0. updateButton fetches the positive button with listDialog.c(-1). The clear-drawable touch listener compares getAction() against 1. Many places enable or disable the confirm button through inputDialog.c(-1). onKey checks keyCode == 4, and the item-height layout listener builds AbsListView.LayoutParams(-1, maxItemHeight). Each literal is correct, but two of them need a comment to explain them, and the rest give the reader nothing to go on.

None of this is a behaviour bug. The problem is that the code hides its intent. The same -1 means "positive button" in one place and "match parent" in another. A reader who assumes the wrong meaning could introduce a real bug later. The accessor c on the dialog objects has a name that tells the reader nothing, so a clear argument matters even more there. The fix is to use the framework constants, which have the same values: Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. The constants are compile-time values, so the result should be the same as before. Once the code says what it means, the explanatory comments can go. That includes the Toast duration note and the part of the onKey javadoc that explains keyCode 4. The rest of that javadoc still explains something the code does not, namely the repeat-count and focus logic, so I keep that part.

I could also pull the repeated inputDialog.c(-1) lookups into a local variable or a helper that sets the button's enabled state. That would be a real cleanup. It would also change the structure of several branches, which makes this harder to review as a change that only renames values. I am keeping this to one concern, so each replacement can be checked on sight. The 20-character limit and the list-index checks against 6 and 7 are values specific to this app, not platform constants, so they stay as they are. The listDialog.c(-2) call next to the positive-button lookup has the same kind of literal. It probably corresponds to DialogInterface.BUTTON_NEGATIVE and deserves a look, either now or in a follow-up.

To compile, the imports need checking. DialogInterface, KeyEvent and MotionEvent are already used as parameter types in this class, so they are imported. Toast is used directly. ViewGroup may not be imported yet, and I need to add it if not. The same cleanup applies in ThirdJalsaVelManager. There, the two bindService calls pass flag 1 and should use Context.BIND_AUTO_CREATE. showToast passes duration 0 and should use Toast.LENGTH_SHORT. The comments that decode those numbers can be trimmed in the same way, so the codebase stays consistent.

Edge cases mostly come down to checking that each constant matches the number it replaces. The one risk is picking a constant from the wrong family. For example, AbsListView.LayoutParams needs a layout dimension constant, not a button id, even though both are -1. MATCH_PARENT is correct there. In onKey, the repeat-count condition and the showingList guard do not change.

A test should confirm that behaviour is unchanged. Typing a 20th character shows the short toast and trims the text back to 20 characters. The confirm button is disabled when the field is empty right after show(), or empty or only whitespace while typing, and enabled otherwise. A touch-up on the right drawable clears the field. A first back press in input mode hides the keyboard when the field has focus, otherwise returns to the list, and consumes the key either way. List items get match-parent width and the measured maximum height.